The main-tab fragments react to event-bus messages by comparing raw integer codes such as 1, 5, 33 and 4. Nobody can tell what an event means without hunting down its sender, and a wrong number breaks things without any warning. The codes should be referred to by meaningful names across these fragments, with behaviour left exactly as it is, so the event handling is readable and safer to maintain.

In the capital fragment, onMessageEvent switches on event.eventCode with literals. Codes 1 and 5 call freshView and loadData, 33 calls freshRedDot, and 4 sets viewpager back to page 0. The comment above the when has to spell out what each number means, and that is the sign the literals carry no meaning of their own. The boss, company, home-page and zixuan fragments do the same with their own codes, for example 8 and 2 for returning to the first page, and 97, 67, 96, 98, 102, 105 and 72. I want to use one shared set of named constants in EventConstants in the eventbus utils package for all of them, not a local alias in each file. That way senders and receivers refer to the same name.

The main risk is a value that does not match. Each named constant has to equal the literal it replaces, which means LOGINREFRESH is 1, OUTLOGINREFRESH is 5, REFRESH_MSG_Dot is 33 and THEME_LOOK_ZIBEN is 4. Otherwise a branch stops firing and nothing reports it. I still need to check the declared values in EventConstants and find any remaining senders that use raw numbers. The when branches keep their structure and the else stays a no-op, and I update the comments to use the names. A test should send each code and check the same action fires as before.